The Fractal factory classes for the microkernel components, AdminServiceImplFCprimitiveFCfcbff1ad among them, are cluttered with throwaway locals and redundant casts. Content is stored in a variable only to be returned, instances are built through a temporary, the interceptor is copied into a second typed variable, and the proxy is cast to Component on return. This noise hides what the factories actually do. I want them tidied into direct expressions, with identical behaviour, so they are easier to read and review.

In this factory, newFcContent builds an AdminServiceImpl, puts it in a local named content and returns that local. Any Throwable from the constructor still ends up rethrown as an InstantiationException. The no-argument newFcInstance stores the content and then the resulting instance in locals before returning. In newFcInstance(Object content), the interceptor created as AdminServiceInterceptorLC1a2eb783 is held as an Object. It is then assigned to a separate Interceptor local named interceptor1, used for a single setFcItfDelegate call. At the end, proxyForCompCtrl is cast to Component on return. None of this indirection changes any value.

I will return each expression directly and call setFcItfDelegate through an inline cast on interceptor. Interceptor itself must stay an Object, because it is added to initContext.controllers and passed to the AdminServiceFcItf constructor. Dropping the return cast assumes proxyForCompCtrl is already declared with a type that is assignable to Component, and I will let the compiler confirm that. The ordering is the part I must not disturb. Content is created before newFcInstance(content) runs, so a failing constructor still stops before any context is built. The interceptor is still registered, and its delegate set, before the service interface is created. initFcController still runs last, after all four interfaces are in the context.

The sibling factories get the same treatment, including MBeanNameBuilder, TransactionManager, PetalsAdminService and ComponentInstallationService. That keeps them consistent. No test needs new assertions. The existing instantiation paths should keep producing components whose "service" calls reach the content through the interceptor, and the build must still compile.